When registering Xiaomi/HMS alarm push, a failed request or a server reply with a code other than 0 or -32 makes the client resend the same registration over and over without limit. This floods the server and wastes battery and network. It should retry only once, then stop and leave further attempts to the next regular push check.

Right now both the error-code branch of the success handler and onFailed for ALARM_REGIST_KEY clear IS_REGIST_XH and call registXiaomiAndHMSPush again with the same xiaoMiHMSAlarmRegist. Neither path checks the flag before resending. The resent request lands in the same handlers, so a server that keeps rejecting the payload, or a network that keeps failing, produces an endless chain of requests. The flag is already cleared before each resend, so the simplest bound is to resend only while it is still true. The first resend clears it, and any later error or failure does nothing. I prefer this to adding a counter because it reuses the existing state and keeps the one-retry intent. This only works if the flag is true when the first attempt starts. Where IS_REGIST_XH gets set back to true still needs a look, probably somewhere around checkAlarmPush.

The edge cases are a mix of both failure kinds: an error code followed by a network failure must still end after one resend in total. Codes 0 and -32 still save the entry with its registration URI as before. I also want to update the comments so they describe the one-time retry and say that a later checkAlarmPush registers again. A test should check that repeated failures, repeated bad codes, or a mix of the two give exactly one resend. It should also check that a new registration starting with the flag true can retry once again.